The battle result popup shows no orientation-specific background. In landscape it should sit on a mostly opaque black backdrop that fits its white text, and in portrait on a plain white one. Right now the panel background stays the same in both orientations.

In `initView`, each orientation branch calls `context.resources.getDrawable` for the window background, but the result is thrown away. The color is looked up and never assigned, so the `contentView` keeps whatever background the layout gives it. The other statements in each branch assign their drawables or colors to views such as `golden_layout`, `silver_layout` and `winner_team`. So landscape white text can land on a background not meant for it, and portrait never gets its white backdrop.

The fix is to assign each fetched drawable to `contentView.background`: `color_black_percent_80` in landscape, `white` in portrait. That matches how the sibling views are styled, so I'm not moving it into the layout XML or `setBackgroundDrawable` on the PopupWindow. `contentView` has to be set before `initView` runs, which I should confirm. A test should check the content view's background in each orientation.